Saving a game while cards are being dragged, or while they are sliding back, loses them. The lifted cards are not on any pile at that moment, so the restored game is missing them. A saved game should always restore with the full deck, and the lifted cards should be back on the pile they came from.

Separately, on a pile with no face-down cards the cursor's vertical position ignores the step index and always sits on the top card. Stepping through such a pile should move the cursor from card to card.

While `dragging` or `returning` is set, the lifted cards live in `dragCards` and are no longer counted in `dragPile`. The save loop writes each pile's size and cards, so it drops those cards entirely. It also writes the `dragging` flag itself, so a restored game could come back in a drag with nothing held. I could restore the drag on load instead. Writing the lifted cards back onto their source pile is simpler and matches what a player expects.

So for the pile that equals `dragPile`, I write size plus `dragCards.size()` and then append `dragCards` after the pile's own cards. The face-up start stays the pile's. The appended cards sit above it and should come back face-up, though a pile left empty by the lift needs a look. I always write false for the drag flag. A test should save mid-drag and mid-return, reload, and check that all cards are present and in the right order on the original pile.

The cursor issue is in `cardY(Pile, int)`. When `faceDownCount()` is 0 it returns the top card's y plus 5 and ignores `i`. I am making it add `i * 10` from that position, so stepping visibly moves the cursor. The doc comment should describe the new behaviour, and a test should check that successive indices give distinct positions.